The default guide/course config fallback takes an `isDefault` flag and stamps it onto the entity it builds when nothing is stored. Callers shouldn't have to decide that. The fallback should just build a plain default entity, so creating a default config stays simple and consistent everywhere it is used.

Right now `getGuideConfigEntityOrDefault` reads the "guideConfigEntity" key from `configPrefs`. If nothing parses, it builds `GuideConfigEntity(isDefault = isDefault)` and saves it only when `saveDefault` is true. So whether the fallback entity counts as a default is left to each caller through a second parameter. That spreads one decision across call sites, and a caller that passes the wrong value ends up with a mismatched entity, possibly one that gets persisted. I'm dropping the parameter and constructing `GuideConfigEntity()` with its own defaults. That keeps the value defined in one place instead of adding more call-site logic.

The key, the parsing, and the `saveDefault` branch all stay as they are. Every caller that passes `isDefault` has to be updated, and the entity's own default for that field probably needs a look. A test should check that with empty prefs the result equals `GuideConfigEntity()`, and that it is saved only when `saveDefault` is true.